When a user has never touched the floating lyrics style settings, the overlay's defaults do not match what the floating lyrics settings page presents as defaults. It shows 18 sp text on a background, with no stroke, no album art and no album-color following. A fresh install should look the way the settings page says it will.

Right now loadStyle reads each style preference with a fallback. The text size falls back to 18f, stroke to false, background to true, and both showAlbumArt and followAlbumColor to false. The settings page apparently assumes 15 sp text, stroke on, no background, album art shown and album color followed. So an unset preference makes the overlay disagree with what the UI displays. The fix is to change these fallback values so they match the page. I'll keep the preference keys as they are, so anyone who has already saved a value keeps it. textColor's fallback of -1 stays untouched. The page's defaults probably live in another file, and I still need to check that they really are 15/true/false/true/true. A shared constant would prevent future drift, but matching the literals is the minimal change.

The test should start the service with no style prefs set. It should then assert that artView is VISIBLE and that lyricView's text size equals 15 sp converted with scaledDensity, within a small tolerance.